The shared action constants on MultiActionLambda have misleading names. Some say "timer" but drive the extend-keys panel, some have two aliases for one mode, and some name nothing at all. Each screen's constant should plainly say which screen and which action it serves, so callers stop passing the wrong mode.

Right now FanFragment hands DialogHelper.showOptionDialog the constant OPTION_SELECTED and showPickerDialog the constant PICKER_SELECTED. These are aliases of SWITCH_TIMER_8 and SWITCH_TIMER_7, which are modes 8 and 7. The companion also carries SWITCH_SKIP_21 and SWITCH_SKIP_22 as copies of SWITCH_MODE_21 and SWITCH_MODE_22, and DECORATION as a copy of SWITCH_DIVIDER_5. One comment tries to explain all of them at once. Nobody can tell from a call site what a mode does, and two names per instance only adds to the confusion. I could add more aliases, but that grows the duplication. Instead I give each mode exactly one name that says its purpose, and I drop the aliases entirely.

Renaming only, each mode number stays the same. The fan's option dialog keeps mode 8 and its picker keeps mode 7. I have to update the fan, air, TV, memo and expenditure-record callers in the same change, or the build breaks. SWITCH_SPAN_6, SWITCH_MEMO_18 and the SWITCH_SKIP_19 and SWITCH_SKIP_20 constants keep their names for now. A test should check that each renamed constant still wraps the same mode it did before.